The clock on the triple puzzle screen does not show how long the player has spent on the current task. It should count from the moment the task starts, so a player who taps after 65 seconds sees one minute and five seconds, however long the device has been running.

In start_next_task, time0 is set at the start and used for a debug log: time1 comes from System.currentTimeMillis() and the log prints time1 - time0. The elapsed time shown in st_time probably also uses time0, but measures against SystemClock.uptimeMillis(). If so, the base is either a wall-clock value or never reset per task, so the shown time has little to do with when the task began. I need to confirm how st_time is computed. The smallest fix is to set time0 to SystemClock.uptimeMillis() as the last step of start_next_task, after the log. That keeps the log's measurement intact and gives the clock a fresh base for each task. A separate start-time field would be cleaner but touches more code.

The test has to make a wrong base show. I advance the main looper by ten minutes before opening the view, so a boot-relative or stale base gives a large value. Then I advance 65 seconds, tap a missing piece so the view refreshes st_time, and assert it equals " 1 : 5". That pins both the per-task base and the current minutes-and-seconds format. java.time.Duration needs importing for idleFor.